The notification-tap action string is duplicated: FCMReceiver matches on a hard-coded literal, and the comment in FCMService repeats that literal to explain the link. If the string changes in one place, taps silently stop being handled. The receiver and the notification code should share one definition of the action.

Today FCMService builds the broadcast intent for a notification tap with FCMActionFactory.DETAIL_ACTION_PERFORMED, but FCMReceiver's switch matches the raw literal "pl.bellenex.moja.fcmActionPerformed". The two agree only by coincidence, and the comments exist to keep them in step. The one in FCMService even copies the literal, and the Javadoc on the constant says it "must equal" what the receiver switches on. Changing either string would break the tap handling without any compile error.

Because the field is a public static final String initialized with a literal, it is a compile-time constant, so the receiver's case label can reference FCMActionFactory.DETAIL_ACTION_PERFORMED directly. Then the sender and the receiver share a single source. The comment in FCMService no longer needs to repeat the literal, since keeping a copy there would only drift again. I'll also reword the Javadoc from a requirement into a description. A test should pin down that an intent built with this action reaches fcmActionPerformed in FCMReceiver. Any manifest intent-filter naming the action string still needs a look, because it cannot reference the constant.